The report bottom sheet does not work as intended. Its report-type list is loaded through a shared command class that other screens also use for unrelated purposes, so the types are not loaded and bound reliably. Images returned by the shared picker result handler also do not land in the sheet's image list. The sheet should load its report types from the API and show picked images, as the feedback sheet does.

Right now `ReportFragment` starts its type loading by handing `CoroutineLauncher.launch` a `FlagCommand(this, null, 0)`. `FlagCommand` is a grab-bag class: the moment sheet callback builds one with a boolean just to send a visibility event. The actual work of fetching and binding report types lives in `ReportTypesLoader.loadReportTypes`. I will make `ReportTypesLoader` the launchable block itself. It takes the Java-style (target, continuation, kind) arguments and dispatches on kind, with kind 0 going to the report fragment. The fragment then launches that instead of `FlagCommand`. This is clearer than adding more branches to `FlagCommand`.

The picker result binder, `ChatReferenceBinder`, reads `pictureAdapter` and `pictures` on its host. `ReportFragment` names these `reportAdapter` and `selectedItems`. I will add those two names as final aliases of the same objects rather than rename the fields, because other code probably still uses the old names. `FeedbackFragment` needs the same aliases, plus `imagePicker`. One edge case: the aliases are field initializers, so `reportAdapter` must be set up before them or the alias ends up null. I still need to check its declaration order. A test should confirm that picked images reach the same list the adapter shows, and that report types get bound into `typeContainer`.